The main screen's bottom tabs can go wrong when the vertical style is on but ads are off. The tab labels and icons follow a different rule from the one that sets the tab count, so the text and icons may not match the tabs. Labels and icons should follow the same ad-flag rule as the tab setup.

Right now `getTabText` and the icon lookup pick their per-position tables when `AdConfig.OPEN_AD || ConfigStyleHelper.useVerticalStyle()` is true. The existing comment says init checks only the ad flag. So with ads off and the vertical style on, the count comes from the no-ad branch while the labels and icons come from the ad branch. Position 0 would then show "福利" and `icon_pic_checked` on a tab layout that probably has no welfare tab. I intend to make the helpers use the same condition as init, `AdConfig.OPEN_AD` alone, rather than add the vertical-style check to init. Changing init would alter which tabs exist for vertical-style users, a bigger change than fixing labels.

Once both helpers drop the call, `ConfigStyleHelper` is no longer used here, so its import goes. Vertical-style behaviour elsewhere may rely on the old coupling, so those uses still need a look. A test should pin down that with OPEN_AD false and the vertical style on, each position's label and icon match the no-ad tab set.